In the invitation search screen, results from an older query can overwrite a newer one. When a user types a new search while an earlier request or its background processing is still running, the slower response can land last and show the wrong list. A failed load-more also leaves the page counter advanced, so a retry skips a page. Only results for the current search should ever be shown.

Today the search method resets `page` to 1 when `clear` is true and fires `moreDcRequest(searchString, page)`. Its callbacks apply whatever arrives. `onSuccess` hands the "list" array to `showInvitations`, which converts it on a worker thread via `GlobalThreadQueue` and then calls `applyInvitations`. That method clears the adapter and fills it if `clear` is set. Nothing ties a response to the search that caused it, so an out-of-order reply from an old query can clear and replace the newer results. On failure, `onFailure` only sets the load-more view to LOAD_FAIL. The page increment presumably happens before a load-more call, so it isn't undone and the next attempt fetches the following page.

I'll keep an int counter on the activity. It is bumped only when a new search starts (`clear`), and load-more calls capture the current value. Every callback compares its captured value with the field and returns early on mismatch, so load-more replies for the current search still apply. The check must also happen after the background conversion, since a new search can start while that work runs. `showInvitations` captures the counter again, which is fine because `onSuccess` only calls it when the counter still matches. Everything except the background conversion runs on the main thread, so a plain int is enough. Cancelling the HTTP calls would be cleaner, but I'm not sure the request API supports it. On a non-clear failure I decrement `page`. A test should run two searches, finish them in reverse order, and check that only the second search's items appear. It should also check that a failed load-more followed by a retry requests the same page.